The NearbyStopsContract interface uses opaque types such as `a` from app.functional and Completable/Single from n8. This hides what getClickedStop actually returns. Callers should see standard RxJava and Arrow types that state the clicked stop's real shape, matching the other contracts being migrated.

Right now this interface imports Completable and Single from n8 and declares getClickedStop as returning Single<a>, where `a` comes from app.functional. Its meaning is unclear: a caller can't tell from the signature whether it holds the stop, an error, or both. Companion contracts like ZoneContract are moving to io.reactivex and arrow.core. There, a selected-item accessor becomes Single<Either<NoItemFoundError, Zone>>. I'll apply the same shape here: Single<Either<NoItemFoundError, NearbyStop>>, with NoItemFoundError from com.obvovik.core.data.error, so "no stop clicked yet" is an explicit left value rather than something buried in an untyped wrapper.

The other members only need their imports switched. Implementations of getClickedStop and callers that unwrap it probably need a look, because the old return value carries no type argument. A test should check that reading before any setClickedStop yields Left(NoItemFoundError), and that after setting it yields Right with the same stop.